The playlist service reports misleading results in three places. When loading stops through cancellation or failure without an exception, listeners get a "not loaded" broadcast whose status can still read LOADING. When expansion is cancelled, the service reports CANCELLED_EXPANDING and an error, but does not stop processing that request there. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. Listeners and playback should see a truthful final status and the expanded playlist.

In the load path, after `ioTask.load(this, filename)` the code only acts when the task is neither cancelled nor failed. Otherwise it leaves the status as the caller set it and returns null. The caller probably set LOADING beforehand, and the PLAYLIST_NOT_LOADED broadcast comment admits that LOADING can leak out. I want the cancelled-or-failed case to set `PlaylistStatus.ERROR_LOADING` explicitly. Then the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and I can drop the LOADING caveat from that comment. I set the status where the loader returns, so every caller gets the same behaviour and none has to patch the status afterwards.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, existingPlaylist.id)`, then falls out of the if/else chain. Whatever comes after that chain probably still runs for a cancelled request and could overwrite the status or send more broadcasts. I still need to check what follows. An early `return` right after the error broadcast ends the request cleanly, and it fits the fact that the request is finished at that point.

On success, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` is handed `existingPlaylist`, and only afterwards does `currentPlaylist` become `result`. Passing `result` gives the audio side the same expanded content the rest of the service will use. I will correct the comment to match. The inner `result != null` check is redundant inside that branch, but I leave it alone.

Tests should check three things. A loader that is cancelled or fails without throwing gives ERROR_LOADING in the not-loaded broadcast, never LOADING. A cancelled expansion produces exactly one error broadcast and then nothing more. A successful expansion passes the expanded playlist to AudioService.